The helper methods in e_2 are named a, b and c. Those names say nothing about what each one returns, so call sites are hard to read and easy to mix up. Each helper should carry a name that states its purpose, and its doc comment examples should match.

e_2 has three static helpers. The first calls s00.g(code) and then returns a new RemoteException. The second builds a StringBuilder from three strings and two ints and returns the builder itself, so callers can keep appending. The third returns the iterator of an IntRange whose two bounds are inclusive. Because the names are single letters, every caller has to look up the body to see what it gets back. I'm renaming them remoteException, concatBuilder and rangeIterator. The builder helper's doc comment already says it returns the builder and not a String, and "concatBuilder" makes that visible at the call site.

The bodies stay the same. The range doc comment uses the method's own name in its examples, so I'm updating it and rewrapping it. The examples keep their meaning: (2, 4) yields 2, 3, 4 and (5, 4) yields nothing.

Since this is a rename, every caller of e_2.a, b and c across the project has to be updated. I still need to check what those callers are. The same renaming applies to the concat and noImpl helpers in the neighbouring classes. A test should pin down that rangeIterator includes both bounds and yields nothing for an empty range, and that concatBuilder returns the concatenated text in order.